When the app crashes, our own instrumentation service gets only the exception's message. That text is often null and never says where the crash happened. The service should receive the full stack trace as text, so crashes can be diagnosed without going to Crashlytics.

Right now Instrumentation.LogUncaughtException first calls LogException(ex), which the doc comment says hands the full exception to Crashlytics. It then initializes the service if needed and passes only ex.getMessage() to instrumentationService.LogUncaughtException. The service's parameter appears to be a String, so any richer information has to be flattened into text. Many runtime exceptions have a null message, and even a non-null one drops the exception type, the frames and the cause chain. I'll use Android's Log.getStackTraceString, which renders all of that as one string.

I'm choosing it over hand-building the text from ex.toString() and getStackTrace() because it also handles causes. It returns an empty string for a null throwable. Callers and the service signature stay the same. I still need to check whether the service has length limits on what it accepts, since traces can be long. A test should confirm the service receives text that contains the exception class name and a frame line, including when the message is null. I'll also update the doc comment.